The travel results list today only shows the "load later trips" progress row, the time picker and the walk/bike row. Three rows the screen needs are missing. The first holds the from and to buttons, with a swap that searches the same trip the other way. The second is the indicator telling the user a filter is active. The third is an error row whose buttons ask for the location permission or open the settings. Without these rows, users cannot change or reverse a search from the results, cannot see that results are filtered, and are left stuck when location access is denied.

The adapter builds its delegates through the in-house DelegateAdapterManager and registers three ResultsAdapterDelegate instances: laterClick, updateTime and itemProvider. The comment says view types follow the order they are added, so these are 0, 1 and 2. The three RecyclerView overrides forward to that manager. getItemViewType passes (position, rows), onCreateViewHolder casts the parent to RecyclerView, and onBindViewHolder passes an empty payload list. The new rows need delegates that probably are not written against the in-house manager. They plug into the hannesdorfmann adapterdelegates4 AdapterDelegatesManager instead, so I am moving the whole adapter onto that library rather than keeping two managers side by side.

The library also assigns view types in the order delegates are added, so I keep the existing three first and append the rest. That gives 3 for the TravelItemDelegate holding the from/to buttons, 4 for the filter indicator (the adapter2 ResultsAdapterDelegate built with traceId and filterClick), and 5 for the error row. I will update the comment to spell this out, because reordering the list silently changes every view type. For the swap I pass a SearchButtonsListener that calls itemProvider with travelSearch.toPlace and travelSearch.fromPlace, which reverses the current search. The two PlaceAction callbacks go to fromSearch and toSearch.

The delegates have different generic item types, so chaining addDelegate calls on one typed manager won't compile. I fold the list into an AdapterDelegatesManager<List<Any?>?> and cast each entry to the library AdapterDelegate, suppressing the unchecked warning. This only works at runtime if every delegate's isForViewType filters correctly on the shared rows list, which I need to confirm for the new ones. The error delegate takes requestPermission and openSettings cast to TravelResultsAction. I still need to check that their declared types accept that cast, or construction throws.

The library's call shapes differ from the old manager. getItemViewType takes (items, position), onCreateViewHolder accepts a ViewGroup so the RecyclerView cast goes away, and onBindViewHolder has an overload without payloads. A test should pin down that each kind of row maps to view types 0 through 5 in the stated order. It should check that the swap invokes itemProvider with to and from reversed, that the from and to buttons reach fromSearch and toSearch, and that the error row's buttons fire requestPermission and openSettings.